The file pattern screen's route composable no longer lines up with the view model and the effect task it uses, so the screen cannot be built. It needs to read the templates state and launch its startup effect through their current shapes, without changing behaviour.

Right now the route reads the templates flow straight off the viewModel.templates field and builds its CoroutineTask with a trailing null before kind 22. It then casts the remembered callback to dh.e_2 before handing it to r_2.f with the constant Unit.a key. I'll read templates through getTemplates(), which probably matches how the view model exposes that state now. I'll also drop the null argument so the call fits the task constructor as it is probably declared, and pass the callback without the cast.

The remember logic stays the same. The non-short-circuit check on viewModel, hostState and context still decides whether to build a new task, and the key still never changes. I still need to confirm that r_2.f takes the callback's type as is. A test should show the effect runs once on first composition and not again when the view model, host state or context changes, since the key never changes.